The Turret code is hard to read because its names say the wrong thing. The constructor parameter and field called "shots" are not a shot count. They hold an initial wait in milliseconds that counts down by elapsed time before the turret starts its wait-and-charge cycle, and a comment has to warn readers about this. The inherited "duration" value is really the score for defeating the enemy. The rotation step also uses bare angle numbers. I want these names and values to say what they mean, with gameplay behaviour left exactly as it is, so the turret logic can be understood and changed safely.

Today, in Turret's MOVING state, the charge logic runs only once `shotsLeft<=0`. Until then `shotsLeft` is reduced by `deltaTime` each update. So the value passed as `shots` is a time budget, not a number of shots, and the existing comment admits it "counts down by time here, not by shots." The turret also sets `duration=1000`, overriding Walker's `duration=500`. Walker exposes that field through `getDuration()`, but the name does not say what it is used for. Alongside this, Walker is renaming `duration` to `points` and `getDuration()` to `getPoints()`, so the value is a score, and Turret's assignment has to follow. The auto-rotate step compares and adds plain 270, 0 and 90, while Block's `hasSlot` is moving to the `Rotation` constants and Walker's `directionOf` already uses them.

I'll rename the constructor parameter to `initialDelay` and the field to `initialDelayLeft`. I'll keep the same `<=0` check and the same per-frame subtraction, so the behaviour stays identical. Turret's `duration=1000` becomes `points=1000`. The rotation step will compare against `Rotation.DEG_270`, reset to `Rotation.DEG_0` and add `Rotation.DEG_90`. This assumes those constants equal 270, 0 and 90, which the existing clockwise comment implies and which I should confirm in the Rotation class. I'm not turning the field into a real shot counter, because that would change gameplay in a cleanup.

Every construction site of Turret passes this value positionally, so callers, probably the level loader, keep compiling. I still need to check them, and any level data documentation that calls it a shot count. Every caller of `getDuration()` must move to `getPoints()`. A test should pin down three things. A turret built with some initial delay does not start charging until that much time has elapsed. `getPoints()` returns 1000 for a turret. Auto-rotation wraps from 270 back to 0.